Tidy up the relay lookup in the remote scroll packet handler. A temporary local that only feeds a type check adds noise and needs its own import. The goal is the same behaviour, where loaded, linked relays get the new power and others are skipped, in plainer code.

In RemoteScrollPacket, the loop over targets checks that each position is in the linked set and is loaded. It then fetches the block entity at that position into a local BlockEntity variable, tests it with an instanceof pattern against RemoteLinkRelayBlockEntity, and calls setPower with newPower. The local is never used apart from the pattern test. The instanceof pattern can take the m_7702_ lookup directly and bind relay itself. That removes the variable and leaves the BlockEntity import with no other use in this file, so the import can go too.

Behaviour should not change. A null lookup still fails instanceof, and unloaded or unlinked positions are still skipped and keep their old power, as the comment says. The relay's onLoad gets the same treatment by reading f_58857_ directly instead of through a local. A test should confirm that only loaded, linked relay positions have their power set.